The ad bar helper in the start screen and the logo detail screen is named as if it checks Wi-Fi, but the bar is meant to show on any connected or connecting network. The misleading name invites a wrong "fix", so it should describe what it actually checks.

In StartActivity the ad banner is always requested with adView.loadAd. adLayout is made visible only when isWifiConnected() returns true, and is set to GONE otherwise. The doc comment on that helper says it looks at the active network of any type, counts a connection still being set up, and returns false when there is no active network. The comment at the call site agrees. So the behaviour is intended, and only the name is wrong. I could narrow the body to Wi-Fi to match the name, but that contradicts both comments and would hide the bar on mobile data. Renaming it to isNetworkConnected keeps the behaviour and fixes the name.

LogoDetailActivity has its own private copy with the same name, used the same way, so it gets the same rename. Both helpers are private, so no other callers should break. Folding the two copies into one shared helper is tempting, but that is a separate refactor. The body does not change. A test should confirm the bar is visible on a connected or connecting non-Wi-Fi network and GONE when there is no active network.